The provider factories in the live-event landing graphs and several other providers null-check their results through the project's own ProviderChecks helper. They should use Dagger's standard precondition utility, so that all providers share one null-check convention and the custom helper is no longer needed.

In this factory, create passes the result of LiveEventLandingModule.destinationKey(playbackState, activity, configuration) through ProviderChecks.checkNotNull before returning it. Most of its siblings do the same thing. One uses a different entry point, ProviderChecks.nonNull, and SharedComponentProvider uses a two-argument form that carries the message "Cannot return null from a non-@Nullable @Provides method". Having two spellings of the same check across the generated-style factories is confusing. It also ties them to a local class when dagger.internal.Preconditions already offers checkNotNull.

I'll swap the import and the call site here. The argument and return value stay unchanged, so behaviour should remain the same, probably apart from the exception type or message, which still needs a check. The other factories need the same swap, including the nonNull caller. Comments that name ProviderChecks need updating too, including the one describing the sibling that skips the check. A test should confirm that a null module result still throws and that non-null values pass through unchanged.